On a long press in the content web view, when the menu shows at once with no delay, the code goes through the presenter's context menu manager. That coupling is unwanted. The immediate context menu should open through the shared web view context menu feature instead, as other web views do.

Today, in ContentWebView's long-click handling, the delayed branch posts its work after delayMs. The other branch calls presenter.getContextMenuManager().showContextMenu(getContext(), webView, null) and then sets showFreeCopyMenu to true. So this view depends on the presenter having a context menu manager for what is really a generic web view feature. I want that branch to build a ContextMenuHelper from the airship webview features package and call showMenu with the same context, web view and null third argument. The helper takes a constructor argument, and I pass null because this view has nothing to hand it. I still need to check what ContextMenuHelper does when that argument is null.

I leave the delayed branch and the showFreeCopyMenu flag alone. If getContextMenuManager has no other callers, it can probably go later, but that needs checking. A test should long-press on the no-delay path and check that the helper's menu opens for the web view and that showFreeCopyMenu still ends up true.